The trade login screen offers no way to join simulated (paper) trading with the account the user is already signed in with. A user who wants to practise has to go through the normal broker login and type credentials, even though the app already holds their session. We want a one-step entry into simulated trading from this screen that reuses the current session. It should show progress while logging in and then follow the same success and failure handling as a normal login. It should also give a clear message when the user is not signed in or the trading backend is not ready.

Today TradeLoginActivity logs in by calling mQueryDataMgr.login on a background thread and storing the result in mLoginRes. It then reports back to mHandler. A result of "1" sends message 0, and anything else sends message 1 with the error message and error code bundled. Simulated trading needs the same flow, except the username comes from loginInfo.session rather than from a typed field. So I will write a method that sets mEditTextUserNameValue from the session and calls the same login. Its outcomes go through the same mHandler codes, so the existing success and error UI applies unchanged. I prefer this to adding new handler messages or a separate result path. The password and extra arguments stay as they are, with empty strings for the last three, matching what I expect the backend to accept for a session login. That assumption still needs checking against the server.

There are two guards first. If the session is an empty string, the user is not signed in. I show thrid_login_warning as a centred Toast and stop. If mQueryDataMgr is null, I call initQueryDataManager, show servers_is_err and return. The user then retries, rather than the app starting a login against a half-built manager. A null session would still fail the equals check and go on to login. That needs a look at how loginInfo.session is populated. Before the thread starts, showChangeAccountDialog displays a message that the simulation login is in progress.

This needs the Gravity and Toast imports. Whatever button triggers it lives elsewhere and needs wiring. A test should pin down the behaviour for an empty session, the null-manager path, and the message codes for result "1" and for a failure.